Modules don't agree on their lifecycle method names. Some override onLoad/onUnload, others load/unload. Every module should expose the same load and unload entry points so the host can drive all of them uniformly without per-module naming differences.

SearchModule currently overrides onLoad and onUnload from the Module interface. onLoad builds a SearchPanel before registering listeners, and onUnload unregisters the state-change and scroll listeners when the host is an ExtensionsManager. GotoPageModule uses the same onLoad/onUnload pair. CropModule, TextSelectModule and ThumbnailModule use load/unload instead. That split is why the interface and its callers need a single naming. I'm settling every module on loadModule and unloadModule rather than picking one of the existing names. This leaves the method bodies and their ordering untouched, so searchManager still exists before the listeners that read it are registered.

The Module interface and whatever invokes it have to be renamed in the same pass, or the @Override annotations will fail to compile. TextSelectModule's addModule call also moves to registerModule, and ThumbnailModule's ExtensionsManager accessors change too. A test should load and then unload each module through the interface. It should check that the listeners are registered and then cleanly unregistered, and that SearchModule's panel is created before its listeners fire.